The shared HTTPS client accepts answers from a server whose certificate does not name the requested host. It also seems to be rebuilt every time a helper is created, losing its pooled connections and cookies. Failed requests (non-success status) leave their connections held, so after a few failures later requests stall. Requests should succeed only against the host the certificate names. Failures should not exhaust the pool, and the client should keep its state.

The helper's SSL setup installs ALLOW_ALL_HOSTNAME_VERIFIER on the KeyStoreSSLSocketFactory, so any certificate from the trust store is accepted for any host name. I am switching it to STRICT_HOSTNAME_VERIFIER. The constructor probably redoes the whole trust store and client setup on every new instance, which throws away the pooled connections and cookies. So I return early once trustStore is set. I need to check that nothing relies on a fresh client per instance, for example when the context changes. On failure, the post, bitmap download and multipart paths only log the status or fall through, and never read the entity. With a small pool per route, those connections are never released. I will add EntityUtils.consume(response.getEntity()) in each else branch, which also tolerates a null entity. Reading and discarding is simpler than aborting the request or widening the pool, and the connection stays reusable.

Tests should check two things. First, the same server reached under a name its certificate lacks yields null, while the proper name still returns a JSONObject. Second, repeating failing requests through all three paths more times than the pool holds still leaves a later good request working. Separately, the session-expiry path in the request task can run from a service context. There the login screen needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.